Several Java classes call getRequestViewModel() on ElveRenRequestFragment: ElveRenActions, ElveRenPhotoCallback, RequestFragmentAction and MultiCallbackLambda. The fragment exposes no such accessor, so those callers cannot reach its StudentHomeViewModel and the build fails. The fragment should expose that view model to them.

The fragment holds its StudentHomeViewModel in a private property, studentHomeViewModel. It is created lazily through ViewModelInitializer with LazyThreadSafetyMode.NONE, so it is meant for the main thread only. The Java readers in app.caltero and app.ui11 expect to get that same instance by calling getRequestViewModel(). No such getter exists, so they cannot compile. I don't want to rename or make public the existing property. Other Kotlin code in the fragment probably uses studentHomeViewModel, and keeping it private keeps the lazy setup in one place.

So I'll add a public read-only requestViewModel whose getter returns studentHomeViewModel. Kotlin turns that into getRequestViewModel() for Java. It hands back the same lazily created instance and never builds a second view model. A test should check that getRequestViewModel() returns the very same object the fragment uses internally. I should also check that each named Java caller compiles against this StudentHomeViewModel type and calls the accessor only on the main thread.